The seek bar's public setter for the minimum-end icon is misspelled as setMimimumValueImage, which makes it hard to find and looks inconsistent next to setMaximumValueImage. The local DisplayMetrics variable is also misspelled as "matrics". Callers should be able to set the icon under the correctly spelled name.

In CustomSeekBar, onDraw reads the screen width from a DisplayMetrics local called "matrics" and derives the end-image scale from widthPixels and scaledDensity. Separately, setMimimumValueImage stores the bitmap in minimumValueImage while its partner is spelled setMaximumValueImage. Renaming the local to "metrics" is cosmetic and leaves the scale calculation unchanged. I would rather rename the setter to setMinimumValueImage than keep the old name as a deprecated alias, because the known callers are in this project and can be updated together.

The two callers in SettingsListView, for the BGM slider and the effect slider, need to switch to the new name, and CustomScrollView gets the same "metrics" rename for consistency. Any other callers of the old setter would fail to compile, so I still need to search the project for them. A test only needs to confirm that setting the minimum icon through the new setter still draws it at the left end of the track, as before.